The money-jobs server test checks withdrawals and balances only against the raw server responses. It reads the permission flag straight off the balance response, the limits off the preview, and the withdrawn totals off the settings payload. It never looks at what the app itself makes of those responses. So a broken mapping can pass unnoticed: a wrong permission flag, a lost "withdrawal not allowed" message, or a misnamed withdrawn or limits field. I want the balance and withdrawal checks to go through the app's own mapping and use-case layer, so the test covers what users actually see.

Today c1_balancesAndDetails takes wallet.fetchBalances().items and asserts on the response objects directly. It checks the ids and the first balance of 12500.00, then asserts that all[1].permissions!!.withdraw is false. The withdrawal part of the test reads preview.limits!!.minRequest from the preview response, posts through api.postWithdrawal, and checks api.getWithdrawalSettings(...).data.withdrawn.success. Every assertion stops at the transport layer. BalanceModelMapper, the limits mapping and the withdrawn mapping could all be wrong and the test would stay green.

Those layers are exactly where the behaviour lives. The balance mapper defaults deposit, withdraw and transfer to false when the permissions block is absent. It turns a missing message entry into a null MessageModel rather than one with empty texts. LoadWithdrawalPreviewUseCase fills missing limits and withdrawn blocks with zeros. I want the test to pin these down at the level of BalanceModel and the withdrawal models.

For balances, I'll map each item through BalanceModelMapper. I'll construct it with null and call invoke directly, rather than reaching it through the repository wiring in AppComponent. The mapper's invoke comes from BalanceMapperHolder and returns Object, so the result needs a cast to BalanceModel. With that in place, the test can assert that balance 1 allows transfers and has no withdrawal message. It can also assert that balance 2 disallows withdrawal and carries the description "Withdrawal from this balance is not allowed". That last check covers both the permission flag and the message mapping. Wiring the whole repository would probably drag in more of the dependency graph than this test needs.

For withdrawals, I'll read minRequest through LoadLimitsUseCase with a LimitsMapper. I'll post through SubmitWithdrawalUseCase, and read the settings through LoadWithdrawalSettingsUseCase with a WithdrawalMapper wrapping a LimitsMapper. This only compiles if the rest of the code agrees. LimitsModel has to carry maxDay, maxRequest, minBalance and minRequest, and LimitsMapper has to map them field by field. WithdrawnModel's old user field has to become allow, so the model name matches the response. The zero fallbacks in LoadWithdrawalPreviewUseCase have to follow both renames. SubmitWithdrawalUseCase has to return a typed ApiResult<Unit> so the test can check for Success. The mapper also has to read the response through its getters (getIcon, getPermissions, getMessages and so on). I still need to confirm that each use case's invoke accepts the balance id, requisite and amount in the order the test passes them.

There are a few edge cases to keep in mind. BalanceModelMapper dereferences media/icon and messages without a null check, so the fixture balances must carry both blocks, or the mapping will throw before any assertion runs. For the first balance, the null withdrawal message is expected precisely because an absent entry maps to null. In c2, I'll route the too-small request through the use case and still expect a 422 Failure. That shows the use case passes the server's refusal through untouched. The other refusals can stay on the raw API, since they test the server rules rather than the mapping.

The test should pin down a handful of values. Balance 1 should allow transfers and have a null withdrawal message. Balance 2 should refuse withdrawal with the exact description above. minRequest should be 100.00 through the limits use case. The submit should return Success, leaving 11450.00 on balance 1. Afterwards the mapped settings should report 1000.00 withdrawn successfully and 299000.00 still allowed. The allow figure is the one the user-to-allow rename would otherwise have let slip.